In the upcoming-contests list, rows sometimes show the wrong things after scrolling. A contest that has a question count, name, contest ID, joining date or time, or spot count can appear with that field missing. A contest with no winners, entry fee or winning pool can show another contest's values. A "Full" button's fixed size can carry over to a normal join button. Each row should show only its own contest's data, whatever row was shown in that view before. Stale or missing details can mislead users about what they are joining.

The binding code fills one row from a `pool` object, and most fields follow the same pattern: if the value is non-empty, set the text, otherwise hide the view. `questText`, `questionDetails` and `contestIdText` go to GONE when empty. `joiningDate` and `joiningTime` go to INVISIBLE. `totalEntries` and `joiningLabel` are handled conditionally in the same way. Nothing ever sets these views back to VISIBLE in the non-empty path. The one exception is `minToStartText`, and the current comment says so. Since row views are reused, once a view has been hidden for an empty item it stays hidden for every later item bound into it. The text-only fields have the opposite problem. `winnersDetail`, `entryFeeDetail` and `winningPoolDetail` only write text when there is a value, so an empty item keeps whatever the previous item left behind.

The cause is that the bind is not idempotent. It assumes a freshly inflated view instead of a reused one. I want every field to end up in a state that depends only on the current `pool`. One option is to add VISIBLE calls inside each non-empty branch, as `minToStartText` does. The simpler and harder-to-get-wrong option is to reset each view to VISIBLE just before its check and let the existing else branches hide it again. That keeps the current GONE-versus-INVISIBLE choices exactly as they are, so empty date and time fields still reserve their space. For the three text-only fields, I'll add else branches that clear the text to an empty string. They are never hidden, so clearing the text is enough. I'll also update the comment on `minToStartText`, because it will no longer be the only field restored to VISIBLE.

The join button has its own leftover state. The "Full" branch calls setWidth and setHeight, which pin the view's min and max dimensions. When a later item shows a normal button text, the green background comes back but the pinned size stays. In the non-full branch I'll undo that. I'll set the min width and min height back to the view's minimum values, and set the max width and max height to Integer.MAX_VALUE, so the layout's own sizing applies again. I'm assuming getMinimumWidth and getMinimumHeight still reflect the layout's minimums rather than the pinned size. That still needs a check on a device, since TextView keeps its own min/max separately from View's minimum.

For progress, the branch that runs when both NUMBEROFSPOTSJOIN and NUMBEROFSPOTS are present will make `entriesProgress` and `entriesLeft` VISIBLE. I expect the matching else branch hides them, and this restores them for items that do have counts. I should confirm that else branch actually exists and hides both views. The parse behaviour stays as it is: parseInt on the counts and parseFloat on COST still throw on bad input, and ProgressBar still clamps progress into its range.

A few edge cases remain. `contestIdText` decides visibility from CONTESTID but shows getContestNameId, and I'm keeping that as it is. The button path that sets `joiningButton` INVISIBLE is left alone. I still need to check whether that path ever gets set back to VISIBLE, since it could have the same reuse problem. Text colours set in the "Full" branch also need checking to see whether the non-full branch restores everything the other branch changes. The non-full branch already sets white text.

A test should bind an item with every optional field empty and the button text "CONTEST FULL" into a view, then bind a fully populated item into the same view. It should assert that each field is VISIBLE with the new text and that the button's width and height are no longer fixed. The reverse order should show that the winners, fee and pool fields are cleared and that each empty field gets its intended GONE or INVISIBLE state.